The focus listeners for the SMS gateway table and the other selectable lists and tables in the Rm2 plugin each take their selection highlight colours from a different holder: SelectionColors, UIColors, or AdminColors. Focused and unfocused selections should use the shared AdminMgr palette everywhere, so that selection highlighting looks the same across panels and matches the rest of the admin UI.

ProtocolTableFocusListener currently sets the gatewayTable selection background and foreground from SelectionColors. In focusGained it uses the focused pair, and in focusLost it uses the unfocused pair. Its sibling listeners do the same with SelectionColors, UIColors or AdminColors. These include the server list, route table, device table, metric list, list editor and cost centre list. The colours can drift apart, and each panel depends on its own colour holder. AdminMgr already exposes named colours. I want focused selections to use TEXT_HIGHLIGHT_COLOR on TEXT_HIGHLIGHT_TEXT_COLOR, and unfocused ones to use INACTIVE_CAPTION_BORDER_COLOR with TREE_FOREGROUND_COLOR. I change only the colour references and the import. The first-cell and column selection logic in focusGained stays as it is.

I considered adding another shared holder, but that would just be one more palette. Pointing every listener at AdminMgr gives one source of truth. The same swap has to happen in every focus listener that imports one of the three old holders. Afterwards I still need to check whether anything else uses SelectionColors, UIColors or AdminColors before retiring them. A test should pin down that after focusGained the table's selection colours equal the AdminMgr highlight pair, and after focusLost they equal the inactive pair. It should also confirm that an empty selection on a non-empty table still selects the first cell.